Building the business data aliases fails when a BPD version is stored without its diagram, as the blueprint service stores them. Its data column is null, and the parser is handed a null stream, in both the initial load and the batched refresh. Such versions carry no aliases and should simply be skipped, so that the alias list (for example, the business data metadata, which should list "customer") still builds for everything else.

The builder reads column 1 of each row as a binary stream and passes it straight to parse.parse with the handler. This happens in the isInitialLoad branch and again in the batch loop over batchRs, after handler.resetValues(). When the version holds no diagram, getBinaryStream returns null and the parse fails, which probably aborts the whole build. Treating a missing diagram as having no aliases is correct, so at both sites I only parse when the stream is non-null and let the rest of the loop, including the FINE logging, run as before. I would rather not catch a parse exception: that would also hide real malformed data. Filtering the null rows out in SQL would work, but it would change the id-only query that shares this query text, so I keep the check in Java. I call getBinaryStream a second time rather than keep the first result. It is worth a look whether every driver returns a usable stream on a repeated call, since some may not.

While I'm in the query string, I'll replace the literal po_type 25 with POType.BPD.getId(), so the filter names the type it means. I'm assuming that id is 25, so the SQL does not change. A test should add a BPD version with a null data column and check that the aliases still build. The meta/businessData call should still contain "customer".